Our composable lambdas call shouldExecute as an instance method on the composer to decide whether to run a body or skip the group. That stops working when the composer type does not provide it as a member, and some call sites still use unclear short method names instead of the runtime's named API. I want every skip check in SwitchFunction's content, label, and box lambdas, and in the other composable bodies, to go through one shared runtime entry point. The result should be one consistent contract that builds against the composer type we target. Skip behavior must stay exactly as it is now.

Right now each composable lambda in SwitchFunction works out its dirty bits, for example `$changed$iv$iv2 |= $composer$iv2.changed(sheetContent$iv) ? 4 : 2`. It then calls `$composer$ivN.shouldExecute(mask != expected, dirty & 1)` and either emits content such as BundleHelper.Content, Text.TextLabel or BoxMeasurePolicies.Box, or takes the else branch. That check is an instance call on Composer. Across the codebase the same check also shows up under other names: `R(...)` on the composer, `changedInt`/`L` for change probes, `x()` for skipping, and a ComposerHandle parameter type in one place. The shouldExecute decision has to come from a single static bridge, ComposeRuntimeBridgeKt.shouldExecute(composer, parametersChanged, flags). Then callers do not depend on the composer having that member.

I am keeping the arguments exactly as they are. The boolean stays `(dirty & 0x13) != 18` or `(dirty & 0x11) != 16`, depending on the lambda, and the second argument stays `dirty & 1`. The only change is that the composer becomes the first parameter. I considered leaving SwitchFunction on the member call and only fixing the files that use the short names. I decided against it because mixing the two forms keeps the member dependency alive. A bridge is also the cleaner fix compared with a subclass or cast on Composer. Each site here has a different local ($composer$iv2, $iv3, $iv5, $iv6, $iv7), so I need to pass the right composer at each one.

Other places need the same treatment. Every call site listed above needs the bridge, the renamed skipToGroupEnd and changed calls, and the Composer parameter type. The bridge itself needs a look to confirm it delegates with identical semantics, including the force bit in `flags`. A test should compose each lambda twice with unchanged inputs and confirm the body is skipped. It should then force recomposition with bit 0 set and confirm the body runs, and also cover a changed scope (dirty bit 4) to check that the body runs.